ScheduleContentLambda still carries, inline, the bodies of its variant 27 (the course kind chip's label) and its catch-all default (the exam kind chip's label). The class is still excluded. The schedule library delete dialog's variants 9 and 10 have already been pulled out into a shared holder. These two chip-label bodies should move there as well, without any change in behaviour, so the excluded class keeps shrinking and only forwards calls.

In ScheduleContentLambda, variant 27 checks the composer's changed bits through shouldExecute and then renders the schedule_category_course string with ButtonComposable.text. Otherwise it calls skipToGroupEnd. The default branch does the same with schedule_category_exam. The default covers every variant that has no case of its own: 29 and above, or negative. ScheduleContentLambdaCommon already holds variants 9 and 10, and the excluded class hands those on to it. I want these two labels handled the same way.

I move the bodies across unchanged. Case 27 is easy: the outer class builds a ScheduleContentLambdaCommon with this.variant and invokes it. The default is harder, because the outer variant could be any unmatched value. If I passed that value through, the common class would drop into its own default branch and not render the exam label. So I give the exam body a fixed key, 29, as its own case in the common class, and the outer default always constructs with 29. I keep the local composer variable name from the old default body so the code stays identical. The class comment also needs updating to list 27 and the default (29), noting they are the course and exam chips' labels from ys7.l and m.

UiContentLambda is getting the same treatment in parallel: its variants 7, 8, 9, 17 and 18 move to UiContentLambdaCommon. A test should check that variants 27, 29, and some other unmatched value such as a negative one still render the course and exam labels. It should also check that skipToGroupEnd is called when (p2 & 3) == 2.